The settings composables are hard to read because key types and composition locals go by opaque names. The local variables that hold the result of BoxKt.c are typed as `ux1`, and the Android context is looked up through `j8.b`. We want these references to carry descriptive names that say what they are, a measure policy and the local context, across the settings screens, with behavior unchanged.

Today, the box layouts in the settings composables store the result of BoxKt.c in variables of type `ux1`, even though the variables are already called `measurePolicy` and `boxPolicy`. The context lookups in the settings view-model composable and in SettingsScreens read `(Context) composer.j(j8.b)`. Neither `ux1` nor `j8.b` tells the reader anything. I'll retype the policy variables as `MeasurePolicy` and point the context lookups at `AndroidLocals.LocalContext`. This is a naming and typing change only. The calls, the cast to Context, and the surrounding remember logic stay exactly as they are.

The risk is in the declarations, not the call sites. `ux1` has to become, or be replaced by, a `MeasurePolicy` type that BoxKt.c returns. The `j8` holder's `b` field likewise has to be available as `AndroidLocals.LocalContext`, and it must be the same CompositionLocal instance. If it isn't, `composer.j` would resolve a different key. Every other user of `ux1` and `j8.b` elsewhere in the project probably needs the same update, so I'll search for them before building. No new tests are strictly needed. The existing settings screen tests should still pass, and a quick check that the context still resolves in the log-sharing and view-model paths would confirm the local is the same one.